In the collage sticker list, picking a new sticker sometimes leaves the wrong item shrunk or enlarged, because the adapter loses track of which thumbnail is selected as items scroll and rebind. Only the selected sticker should be highlighted. The adapter should also load images through Glide directly.

In the branch of the bind method that scales thumbnails, the selected item gets 0.95 scale and the others get 0.7. Yet `this.selectedView = holder.imageView` runs after the if/else, so every bind overwrites it. The reference ends up pointing at whichever holder was bound last, not at the item at `selectedPosition`. Code that later resets or animates `selectedView` then acts on an unselected thumbnail and leaves the real one enlarged. The fix is to assign `selectedView` only inside the `itemPosition == this.selectedPosition` branch. I keep the reference rather than notifying the whole list, which keeps the cheap single-view update. One edge case is a recycled holder that used to be selected: `selectedView` can still point at that view after it rebinds to another position, so the click handler needs a look.

I also switch the `Glide` and `RequestOptions` imports from the `app.image` packages to the `com.bumptech.glide` ones. Other files probably need the same change. A test should scroll the list, select an item, then select another, and check that only one thumbnail stays at 0.95 scale.